RegistrationBackCallback still implements a local ContextListener interface with a no-argument onContextAvailable. That no longer fits how registration activities register context callbacks. It should plug into AndroidX's context-available listener so registration injection keeps firing exactly once.

Right now RegistrationBackCallback implements a ContextListener from a contextaware package and overrides a parameterless onContextAvailable. When it fires, it checks the activity's handled flag and returns early if the flag is set. Otherwise it sets the flag, fetches the component through ra.get(), and calls onRegistrationStarted. BaseRegistrationActivity is moving to Hilt's ActivityComponentManager and to addOnContextAvailableListener, which takes AndroidX's OnContextAvailableListener. The callback therefore has to implement that interface and accept a Context argument. Nothing in the body uses that Context. The component lookup should go through generatedComponent(), which is what the base class now returns from the component manager, rather than get().

The handled guard stays exactly as it is, because the context can become available more than once. ActivityInjectionCallback and ActivityInjector are being converted the same way. A test should create the activity, deliver the context callback twice, and check that onRegistrationStarted runs only once.